The substation screen needs to keep working now that the shared channel pager adapter serves the fly-card channel screen, which pages with ViewPager2 over a channel list. The substation page still uses the older ViewPager with a sliding tab strip. It should keep its sub-channel tabs and pages behaving as before, and build against the relocated image loader.

Today SubstationFragment builds a ChannelPagerAdapter from getChildFragmentManager() and sets it on viewBinding.viewPager, and then slidingTab.setViewPager follows that pager. The fly-card ChannelFragment now builds ChannelPagerAdapter from the fragment, a channel list and a callback, and sets it on a ViewPager2. So that adapter probably no longer takes a fragment manager, and this screen can't share it. I could move the substation screen to ViewPager2 as well, but the sliding tab is wired through setViewPager, which probably expects the older ViewPager. That would pull the tab strip and its layout into the change. It is narrower to give this screen its own adapter, SubstationChannelPagerAdapter, with the fragment-manager constructor it uses now. I'll change the public pagerAdapter field's type to match.

Because pagerAdapter is public, I still need to check any outside code that reads it or casts it to the old type. The ImageLoader import also moves from app.image to image, as GovernmentServiceFragment's does. A test should check that the substation pager gets one page per sub-channel in channelList, and that the sliding tab titles stay in step with the pager.